The daily coaching flow still refers to the coaching record through the generic `Coaching` type. The shared data model now calls the record a daily coaching, so the presenter and its value consumers should use that name. This keeps the code consistent and keeps it compiling against the shared model.

Right now `DailyCoachingPresenter.startCoachingIfPresent` casts the optional's value to `Coaching` to read its uid and pass it to `startSingleCoaching`. If the optional is empty, it sends `new ViewCommand(0)` instead. `CoachingStateConsumer` and `CoachingSyncConsumer` make the same cast in their `accept` methods. The state consumer reads the type and passes it on, and the sync consumer wraps the value in a `ShowCoachingAction`. The shared package now exposes the type as `co.sylavik.shared.data.DailyCoaching`, so each of these imports and casts has to follow it. Otherwise they would fail to compile or fail at runtime with a class cast. I am only renaming the type. I keep the raw `Optional` and the cast pattern as they are, so the control flow stays exactly the same.

Other users of the old type still need a look, probably including `ShowCoachingAction`'s constructor and the repository that produces these values. A test should check two things. An optional holding a `DailyCoaching` should start a single coaching with its uid. An empty optional should still send `ViewCommand(0)`.